The adapter callbacks type their Retrofit responses as `n.d0`. That name is unclear and does not say it is an OkHttp response body. Readers cannot tell what the callbacks receive, and the code is fragile against library updates. The approve-dialog callback and its sibling callbacks should use OkHttp's public `okhttp3.ResponseBody` type, with unchanged behaviour.

ApproveCallback5 implements `Callback<d0>`, and both `onResponse` and `onFailure` take `Call<d0>`, with `onResponse` also taking `Response<d0>`. The class only shows toasts, dismisses the dialog on response, and calls `notifyDataSetChanged`. It never reads the body, so the type parameter is just a label. Even so, `d0` hides what it is. I will switch the import to `okhttp3.ResponseBody` and retype the class and both method signatures. The toast text, the dismiss-on-any-reply behaviour and the open dialog after a failure all stay as they are.

A local alias or wrapper type would only add another layer, so I will refer to the OkHttp type directly. The generic type has to match the one declared on the Retrofit service method that enqueues this callback. Those interface declarations probably need the same change, or compilation fails. The same applies to the other callbacks: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. A compile of the whole module is the main check. A behaviour test should pin down that any response, an error status included, still toasts "Data has been Approved" and dismisses the dialog.